The uncaught-exception test in MoposnsApplicationTest carries its own copy of the code that replays stored error data through a fresh LogReporter. It builds an anonymous IDataPointSupport that collects ERROR_DESC strings, and DataPointManager2Test already has nearly the same replay helper. The two copies can drift apart, and the application test reaches into LogReporter internals it should not need to know. The test should read the stored error records the same way the data-point tests do, while still checking exactly what was recorded.

Today the uncaught-exception test waits for the cache's threadPool in AbsCache to finish writing. It then creates a LogReporter on the app and calls replayErrorData with an inline IDataPointSupport. That support ignores append and destroy and collects the ERROR_DESC of each appended error object into a list of strings. Last, it compares the list's toString with a bracketed single entry. DataPointManager2Test has a private stored() method that does the same replay into a List<Object>, but it is tied to that test's own app field, so nothing else can reuse it.

I want one place that defines "what a fresh LogReporter would replay." I'll make DataPointManager2Test's stored a public static method that takes the Application explicitly. Its two internal callers in the await loops then pass app. The application test calls it with its own app. I could move the helper into a separate test utility class, but it already lives beside the data-point tests it was written for, and a static method is the smallest change. The application test then no longer needs the LogReporter import. It does need the DataPointManager2Test import, and the AbsCache import moves into sorted order.

The assertion gets sharper as well. Instead of comparing a list's toString, I'll assert that exactly one record was stored. Then I'll cast that record to a fastjson JSONObject and check that its ERROR_DESC equals "uncaughtException:worker:java.lang.IllegalStateException: boom". This keeps the check on the count separate from the check on the message, so a failure says which one broke. The wait on the AbsCache thread pool stays where it is, so the replay still happens after the write.